The home screen's page-dot indicator uses a class named `a_2`, which says nothing about what it is and makes the launcher code hard to follow. It should carry a clear name, `CirclePageIndicator`, wherever it is used. The home pager's indicator should also be attached only once the pager is fully set up, so it tracks pages reliably.

Right now `Home` declares its indicator as `a_2`, casts the `R.id.indicator` view to it, and calls `indicator.setViewPager(pager)` before building `app.pagerAdapter`. `FolderLayout` and `PagesAdapter` use the same unclear type for their fields and constructor parameters. I'm renaming the type to `CirclePageIndicator` across all three, including imports and the fully qualified names in `PagesAdapter`. The layout XML that declares `R.id.indicator` probably names the class too, so it needs a look, and so does any other file that refers to `a_2`.

I'm also moving `setViewPager` until after `new PagesAdapter(this, pager, indicator)`. The adapter's constructor calls `pager.setOnPageChangeListener(this)`, and it probably also sets itself as the pager's adapter. An indicator attached earlier may find no adapter, or lose its page listener when the adapter replaces it. Calling it afterwards is simpler than reworking the adapter's constructor. It also leaves the `restarted` path, which calls `loadLayout`, unchanged. `FolderLayout` only builds its indicator, and where its `setViewPager` call happens still needs checking. A test should start `Home` and confirm the indicator follows page swipes, and that a folder's indicator still appears.